The about screen's setup code casts every view it looks up by ID, for example the version icon, the new-version text, the back button, the title and the back container. These casts are redundant noise and may be flagged as warnings. The lookups should read cleanly without explicit casts, with behavior left exactly as it is. The same cleanup is wanted in the other screens and adapters that use this pattern.

Right now, in AboutFragment's view setup, each findViewById result is cast by hand: ImageView for imageView_about_version, imageView_app_new and ivBack, TextView for textView_about_newversion and tvMainTitle, and LinearLayout for linearBack. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them rather than moving to view binding. That would be a much larger change, touching layouts and build config, just to get rid of some clutter.

Runtime behavior should stay the same. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll apply the same treatment in AboutAppFragment, SmartLayout, FreeCheckMapAdapter and OrderFormDetailAdapter. No new test is needed. The existing screens should compile and behave the same, with the back button visible and clickable as before.